The photo section in this helper class, like several other composable screens, is built from calls whose names say nothing about what they do. Single-letter helpers produce the column and row measure policies, render text and icons, insert spacers and write the composite key hash. Reading or changing the layout means guessing what each call is for. I want these call sites to read as what they are, named the same way on every screen, while everything renders exactly as it does today: the "Fotos N / 4" counter, the icon row and the hint text.

Right now the column under the photo header gets its measure policy from `w_2.a(F.k.c, l0.b_2.m, composer, 0)`. The icon row gets its policy from `w0_2.b(F.k.a, centerVertically, composer, 48)`. Text is drawn through `d4_2.b` with the long positional argument list and the 65534 default mask, the icon through `D1_2.b(icon, "", iconModifier, tint, composer, 3504, 0)`, and the spacer through `F.e_2.b(composer, modifier)`. Each node writes its compound key hash through `r3.a_2.H(hash, composer, hash, setHash)`. It is unclear from these names what each one does, and the same pattern repeats in the other screens that build rows and columns this way.

I want a small set of named wrappers in `app.compose.material`. `LayoutCalls.columnMeasurePolicy` and `rowMeasurePolicy` cover the policies, `LayoutCalls.Spacer` the spacer, `TextCalls.show` the text and `IconCalls.fromVector` the icon. Every call site then says what it does. I don't want to rewrite these blocks into plain Column/Row/Text calls. That would change how groups and slots are laid out in the composer. It would also be a much larger behavioural risk than renaming the entry points while keeping every argument and flag value, such as 0, 48, 3504 and 65534, as it is.

The hash write is different. It is only two steps, so I can put them inline: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setHash)`. The guard around it stays the same, so the hash is still written only when `composer.inserting` is true or the remembered value differs. I should still check that the old helper did exactly this, in this order, before I trust the inline form.

The spacer needs care. The old call takes the composer first and the modifier second, and the new signature is modifier, composer, changed flags. I pass 0 for the flags. I need to confirm the wrapper forwards that correctly and does not skip the modifier. The imports also change. `F.w0_2`, `F.w_2`, `S.D1_2` and `S.d4_2` go away. `F.y0_2`, `F.y_2`, `S.e4_2` and `S.f4_2` are still needed, because the policy types and the typography lookup `(composer.consume(typography) as e4_2).f` stay.

The same substitution has to go through every screen that uses these helpers. That includes the date row in the utils class, the picker sheet header, and the price field row with its spacer. Some of those screens also import a material wrapper in place of `S.B1_2`, so I need to check those call sites as well. Any file I miss keeps compiling against the old names, so I'll search for the remaining uses.

A test should pin down what users see. That means the "Fotos N / 4" title for a few image counts up to four, the hint "Agregar las fotos de tus productos", and the icon with an empty content description. It should also cover the spacing and vertical centering of the row and the column padding. Ideally a recomposition test also checks that the node's key hash is applied on first composition and not rewritten when nothing changed.